On the record screen's ratio analysis, a result with no percentile leaves the percent label as it was, so it can keep showing a percentile from an earlier result. When the percentile is missing, the label should show a clear placeholder, "상위 -%", rather than a stale number.

In PureRatioAnalysisCollector the success branch builds a new AnalysisMessageAdapter, submits the list and sets it on messageRecyclerView. Then it writes "상위 ${percentile}%" into categoryValuePercentTV, but only when value.success?.percentile is non-null. The comment there says a null percentile leaves the text as it was. Because the view binding lives on the fragment and outlives each emission, a null percentile can leave the number from an earlier emission on screen, or whatever the layout default is. That misrepresents the current result.

I want the smallest fix: an else branch that sets "상위 -%". That keeps the same "상위 …%" shape, with a dash for the missing value, instead of hiding the view or blanking it, which could shift the layout. I also update the comment to match. The posted scroll that follows stays as it is. A test should emit a result with a percentile and then one with a null percentile, and check that the label reads "상위 -%" rather than the old value.